After tapping next on the train order's submit screen, which shows a 合计 of ￥199, the pay screen shows ￥219, and paying takes ￥219 from the balance. The pay screen should show and charge the same total the submit screen shows.

The submit screen's tv_count_price reads ￥199. Once the order is created, the pay view's tv_price reads ￥219, and the balance drops by 21900. So the amount handed to payment is probably worked out from a different source than the 合计. It might be a base price, or the total before some deduction. I still need to trace where the train flow builds the order's amount and where the pay screen reads it. The customer should be charged what they confirmed, so I want one total, the one on the submit screen, feeding both the pay view and the charge. I don't want the pay side to recompute it.

The test should pin ￥199 on the pay view's tv_price next to the submit screen's ￥199. It should also pin a balance of 100000 minus 19900 once paid. The existing checks on the order (type 6, paymentStatus 1) should stay as they are.